The comparison runner methods in RunMain each declare a local flag, isSplit, that is set to false and never read. These leftovers trigger unused-variable warnings and make readers wonder whether some split handling is missing. I want them cleaned out without changing any behaviour.

In RunMain, three of the methods that walk fsmDirList set up the same locals before the loop: verdictPath, verdictCSV, libName, and a boolean isSplit initialised to false. The lines I can see never use isSplit after it is declared. It is probably left over from an older way of handling split models. A flag that nothing reads only produces compiler or IDE noise and suggests logic that doesn't exist. The fix is to delete the declaration in each of the three places. I am not wiring it into anything, because nothing points to a split mode that still needs supporting.

The same cleanup makes sense in the sibling classes. Main has the same dead isSplit locals, and it also assigns CompareFSMToDSI instances to variables that are never read. CompareFSMToDSI and AnalyzeEdges have an unused int temp. Before deleting each one, I need to check it really has no readers in its own method. Behaviour should not change, so the test is simply that the project still compiles cleanly and the comparison runs give the same output as before.